The deep-link and message model classes use a mix of annotation types from several different packages to mark serializable fields and their JSON names. Field exclusion and naming should come from one annotation set that the JSON library actually honours. Otherwise the serialized output may not match what these beans declare.

In this class, `product` and `isDisplayQrcode` carry `SerializationControl(serialize = false, deserialize = false)` from a `serialization` package. The comment on `product` says it is runtime state set by callers and excluded from serialization, like `isDisplayQrcode`. Other beans use `annotations.Expose`, `serialization.Expose`, or packages with unclear names such as `z6`. Probably not all of these are read by the serializer, so the exclusion may not hold. I am moving everything to Gson's `com.google.gson.annotations.Expose` and `SerializedName`. That annotation takes the same `serialize`/`deserialize` arguments, so each field keeps its meaning without further edits. Keeping a local wrapper annotation would leave the split in place.

This file uses only `Expose`, so only that import changes. The sibling link classes, `AppLinkInfo`, and the message and tag beans need the same import change. Gson applies `Expose` only when the builder enables exclusion of fields without it, and that setup still needs checking. A test should serialize a `LinkInfoShowProductWithToken` and confirm that `product` and `isDisplayQrcode` are absent and that `Type`, `Actor` and `Lang` are present.